The main game loop no longer builds against the reorganised core classes. It still reads the pause flag from the old app-state holder and the connection state from a field that has been renamed. It also calls screen lifecycle methods and a logging helper by names that have probably changed. The loop should use the current names so the app compiles and behaves as before. Rendering must still be skipped while paused. The reconnect check must still fire only when the client is connected. A request for an unregistered screen must still be logged and dropped.

Today the loop does four things against the old API. It prepares the splash screen and each newly requested screen through `init()`. It paints the active screen with `paint()` and ticks it with `update()`. It skips `GameView.instance.render()` whenever `AppState.paused` is set. On every tick it checks `ClientState.state == 2`, together with the other reconnect conditions. `ClientState` now exposes `status` instead, and only `connect()` sets it to 2. The pause flag now lives as a static on `com.ralrilia.core.GameView`, next to `loading`, `running` and `reconnecting`. So the `AppState` import has to go.

The loop already imports a different `GameView` for `GameView.instance.render()`. I will write the pause check with the fully qualified core class and leave that import alone, so the render call does not silently change target. The screen calls need the same care. Whatever prepared a screen before now has to go through `update()`, painting through `draw()`, and the per-tick call through `onEnter()`. Those names read oddly for what they do, and I am not sure why they were chosen. I still need to confirm against `Screen` and its subclasses that each hook does the job its old counterpart did. A mix-up would run setup every frame or never tick at all. The error for an unregistered pending screen moves from `LogUtil.logError` to `LogUtil.printWithStack`, which probably now holds that role. I should check that it prints and does not throw.

The control flow itself stays unchanged: `pendingScreen` still falls back to -1, and the reconnect condition keeps its other terms. Tests should cover four cases. Setting the core `paused` flag should stop `render()`. With status 2, a non-`NO_RECONNECT` screen and `needReconnect()` true, the disconnect path should trigger. Switching to an unregistered id should log and reset `pendingScreen`. Switching to the current screen should do nothing.